When a polygon is drawn in the survey map route and saved, only some of the marking sheet's input reaches the database. A fill colour picked before the first save is not stored with the new polygon. A gallery photo attached after the polygon already exists is not saved by the next save. Other template-driven fields are dropped the same way. Every save path, whether it creates the polygon or updates it, should persist the photos, the chosen template and the full style and extra data, so nothing the user entered is silently lost.

Today the save logic in SurveyMapRoute has three branches: an info-only update, a full update of an existing polygon with its points, and a first-time create. All three pass the same style tuple: color, width and opacity read from markingViewModel. None of them passes the attached photo URIs or the selected template. Because of that, a fill colour the user chooses is probably never written, since it isn't part of that tuple. A photo added from the gallery is also never sent with the record, so the attachments stay empty.

I'll have each branch hand over what the marking sheet actually holds: markingViewModel.serializePhotoUris(), markingViewModel.getSelectedTemplateId() and markingViewModel.buildFeatureJson(). These replace the loose colour, width and opacity arguments. Letting the view model build the feature JSON keeps the meaning of its keys, such as fill colour and icon colour, in one place, rather than adding another positional argument each time the sheet gains a field. The info-only branch changes from updateGeoDataInfo to the fuller updateGeoData overload so it doesn't drop photos either. The create, update and info paths in the map view model need matching signatures, and I still need to check that those overloads exist. The local color, width and opacity values are probably unused afterwards and should be cleaned up.

The UI test should draw a polygon and set fill colour 00ff00 before the first save. It should then assert that the stored extraJson carries "#FF00FF00" under the fill-colour key. Next it should pick a gallery picture and wait until the single stored polygon's attachmentsJson contains the file name, which proves the later update path keeps attachments too.